The Spinner composable always draws in the default icon colour, and callers have no way to pick one. Callers such as the review screen need a spinner that matches the surrounding theme. Spinner should take an optional colour that falls back to the theme's neutral colour, and it should still be able to show an optional text below the spinner.

Right now Spinner(modifier, text) just forwards to IconWithLabel with only the label set, so IconWithLabel's colour is left at whatever default it has. The review screen is moving to this Spinner in the app.pelsanix.ui package, and it probably needs a themed spinner. A caller can't ask for a colour today. I'll add a color parameter that defaults to LocalCustomColors.current.neutralColor. That keeps calls which pass nothing looking themed, and any caller can still override it. I'm putting color before text, so anyone who passes text by position would now hit a type mismatch. I still need to check the existing callers and make sure they use the named argument or get reordered.

I'll pass modifier, color and text positionally to IconWithLabel. That relies on its parameter order being modifier, colour, label, which I need to confirm. A test should check that the spinner uses the theme's neutral colour by default, uses an explicit colour when one is given, and shows the text only when it is non-null.